The SMS conversation screen reads a message's images and files through several overlapping accessors on the message objects: image list, file list, picture entries and file entries. Some return file-item wrappers with their own "ready" checks, others return plain entries. Because different code paths read different lists, a tapped image or file, its context menu, saving, and forwarding can disagree about which attachment an index refers to. I want every attachment action on this screen (tap, long-press menu, save, open-with, forward) to read the same attachment collections and the same "downloaded" state, so they stay consistent.

Today the fragment reaches into a message in four different ways. onClickPictureMessage and the forwarding path use getPictureEntries, the file tap handlers use getFileEntries, the context-menu builder uses getImageList and getFileList, and the save-image handler uses getFileList. In the context menu the elements are cast to MessageFileItem and gated on isImageReady or isFileReady. The other paths work with MessageEntry directly. So the same message is seen through two representations, and the index passed from the list view is resolved against whichever collection that particular handler happens to use.

The problem is that these collections are not guaranteed to be the same list in the same order. A long-press at index i builds menu items from getImageList, but a tap at the same index opens getPictureEntries().get(i). The "can I save or open this" decision uses the wrapper's readiness flag, not the entry's own download state. If any of these drift apart, the menu can offer "save image" for an attachment that is not downloaded, or act on a neighbouring one.

I want one pair of sources. getAttachments covers the picture/image side and getOtherAttachments covers the file side, both returning MessageEntry. I keep the existing split exactly. Anything that read pictures or images now reads getAttachments, and anything that read files now reads getOtherAttachments. That way no handler changes which category it looks at, only which accessor it goes through. The readiness checks become MessageEntry.isDownloaded for both branches. I considered keeping MessageFileItem in the context menu and converting to entries elsewhere, but that keeps two notions of "ready" alive. Going entry-only is simpler.

Edge cases need care. In the context menu the image branch now needs getLocalPath on MessageEntry, and the file branch needs getFilePath for the canOpenWithApp check. I need to confirm both exist on MessageEntry with the same meaning they had on the wrapper, including the fallback to the remote path mentioned in the existing comment. The casts to MessageEntry become redundant if the lists are already typed, but they are harmless. onClickPictureMessage and onFileItemClicked only guard against an empty list, not an out-of-range position. That stays as is, but the save handler keeps its explicit index bound check. The save-image handler reads the non-image list, as it did before. That mapping looks odd and probably deserves its own look rather than a silent change here. In the forwarding path the entries are passed to PhoneSmsUtils.collectContactNames to build imagePaths. The name is unclear, so I should verify it accepts the new list's element type.

Since no other code file changes alongside this, the model side must already expose getAttachments, getOtherAttachments and isDownloaded. I should check whether the old accessors have other callers elsewhere before anyone considers removing them. Inside this fragment every call site of the four old accessors should be switched, so nothing mixes representations.

For tests, I want to pin down index alignment. For a message with several images and several files, a tap and a long-press at the same index should resolve to the same MessageEntry in each category. The save and open-with menu items should appear only when that entry reports isDownloaded. An out-of-range index in the save handler should return without acting. Forwarding a message with attachments should carry the same entries as the tap path.